When the optional AAMVA barcode verification plugin is not on the classpath, calling tryEnableOfflineVerification can crash the app instead of quietly skipping offline verification. A missing optional plugin should be ignored, because apps that don't ship it must keep running normally.

tryEnableOfflineVerification first touches AamvaBarcodeVerificationInitializer.Companion so the class is loaded. It then looks up the static init method by reflection and invokes it. The only thing it catches is ClassNotFoundException. But the companion is referenced directly in Kotlin code, not through Class.forName. When that class is absent at runtime, the JVM or ART resolution failure probably surfaces as NoClassDefFoundError, which is an Error and not an Exception. So it escapes the catch and takes down the caller.

I'll add a second catch for NoClassDefFoundError with the same empty handling. I'll also update the comment so it names both failure types. I'm deliberately not widening the catch to Throwable or LinkageError. The existing comment says only a missing class should count as "library absent". Real failures from init, such as an InvocationTargetException, should still propagate. A test should run without the plugin and check that the call returns normally. With the plugin present, it should check that init is still invoked.